When the onboarding screen is rotated, or the activity is otherwise recreated from its saved state, a second pager appears on top of the first. The pages then seem doubled and touches may land on the wrong layer. After recreation, onboarding should show exactly one pager, just as it does on first launch.

The only code changing is this test class, so I am adding a regression test that pins the rotation behaviour of OnboardingActivity. The likely cause of the doubled pager is that the activity adds an OnboardingFragment in onCreate without checking whether savedInstanceState is non-null. The fragment manager restores the old fragment and a fresh one is added beside it. I still need to look at OnboardingActivity to confirm this and to see whether the fix belongs there. If it does, that change is separate from this file. The usual fix is to add the fragment only when there is no saved state, or to look for an existing one by tag. Replacing the container on every create would also remove the duplicate, but it throws away the restored page position.

The test builds the activity with Robolectric, calls setup, then recreate. It idles the main looper so pending fragment transactions run. Then it counts the entries in supportFragmentManager.fragments that are OnboardingFragment and asserts exactly 1. Counting by type rather than by tag keeps the test independent of how the fragment is identified.